The order list screen builds its status filter from bare numbers: the default tab state when no argument is passed, the states fetched together for the combined tab, and the fixed set requested when a user group is given. Readers cannot tell which order stage each number means, and they can drift from the app's shared order-state definitions. The filter should say which stages it asks for, with the requests sent to the server unchanged.

Right now initSuccessView reads "order_state" from the arguments and falls back to 10. The request setup then builds the status list. With no identify, a value of 60 turns into the pair 40 and 50, and any other value is passed through as it is. With identify, it sets the user group and always adds 5, 10, 30, 40 and 50. The logic is fine; the trouble is that none of these numbers says what it means. The project already has shared order-state constants, so I will use OrderStates.WAIT_PAY, WAIT_WEIGH, HAVE_SEND_GOODS, HAVE_RECEIVE and HAVE_EVALUATE in place of the literals. I still need to confirm that each constant really holds the number it replaces: 10 for WAIT_PAY, 5 for WAIT_WEIGH, 30 for HAVE_SEND_GOODS, 40 for HAVE_RECEIVE and 50 for HAVE_EVALUATE. If any one differs, the server query changes without anyone noticing.

I leave the 60 comparison alone, because it marks the combined tab and is not a single order state. Whether a named value for it exists somewhere still needs a look. I will reword the comments so they use the stage names instead of the numbers. Nothing else in this file has to change, and neither does the order in which states are added. A test should check that the status list stays exactly the same in each case: the default of 10 when the argument is missing; 40 then 50 for tab 60; the passed value for any other tab; and 5, 10, 30, 40, 50 in that order when identify is set.